The view-binding classes for the phone and payment screens, starting with InputPhoneActivity, look up their views through R.ViewIds, unlike standard Android resource ids. These lookups should use the ordinary resource id class so the bindings compile and resolve against the real layouts.

Right now the InputPhoneActivity_ViewBinding constructor fills mBtnNext, mTitleBar and mEtPhone by calling Utils.findRequiredViewAsType with constants such as R.ViewIds.btn_next. Ids declared in layouts normally end up on R.id, so these lookups probably point at a class that the build does not provide or that does not match the layouts. It is unclear why that name is used. The sibling bindings for ModifyPhone2Activity, ModifyPhoneActivity, InputHomeCodeActivity, PayPasswordValidateActivity and ModifyPayPwdActivity use the same pattern, so I am fixing them all together instead of adding a shim class.

Only the class qualifier changes. The id names, the quoted field labels used in the error messages, and the expected view types stay exactly as they are. That way findRequiredViewAsType still throws a labelled error when a view is missing or has the wrong type. I should also search the rest of the project for any remaining uses of R.ViewIds. A test should inflate each layout, run the binding, and check that every field is non-null and has the expected type.